Both `mapiGeocode` and the reverse-geocode path in `AsyncGeocoder` call `.d()` on the blocking observable returned by `mMapiGateway.geocode`. That name is unclear, is not a recognisable RxJava operator, and probably will not build against the library. Both calls should clearly block for exactly one geocode response.

Both methods call `mMapiGateway.geocode(location).toBlocking()` and then `.d()` to get a `LocationGeoResponse`. The first takes a free-text location. The second takes a location built by `PolygonUtils.stringifyPolygonWithPrecision` with precision 4. The name `d` is unclear. The standard operator on a blocking observable that gives back one value is `single()`, which blocks until the source completes and returns its only item. A geocode request should emit exactly one response, so `single()` states that contract.

I'm choosing `single()` over `first()` because emitting more than one response would be a mistake, and I'd rather it fail loudly than pass silently. An empty stream also throws under `single()` instead of returning null. The existing `response == null || response.geocode == null` checks still cover a null item or a missing geocode. A stream error or an empty result propagates as an exception, though. I should probably check whether callers expect `informGetLatLongFailure` or `informGetAddressFailure` in those cases. Other files probably use `.d()` the same way, so I should search for them. A test should stub the gateway to emit one response and confirm both listener paths fire, and also cover a response with a null `geocode` field.